When a user picks a non-default app language such as German or Persian, the Series screen's special category chips ("Favorites", "All series") still come out in the device language. Category labels built in view models should follow the saved app language, just as the rest of the screen does.

Today SeriesViewModel builds its FAV and ALL CategoryUiItem names with getApplication<Application>().getString(...). The saved language is applied in most Activities' attachBaseContext, which does not reach the Application's resources. So these strings resolve against the Application's own configuration and not the chosen language. Because the same attachBaseContext also makes the chosen language the default locale, I can wrap the Application in a configuration context whose locale is Locale.getDefault(), and read the strings from that. LanguagePreferenceManager.localized does exactly this. I call it at the moment the list is built instead of caching a context, so a language change made later is still picked up.

Movies, Live TV and Home view models have the same flaw, so they get the same treatment. Where they keep a context field, it becomes a getter, and FetchAccountInfoCoroutine reads appContext. A Series-specific test, probably modelled on the Live TV one, could save "de", open Series and expect the Favourites chip to read "Favoriten".